When the DynamoDB writer starts, it checks whether the target table already exists. It only looks at the first page of table names the service returns. In accounts with many tables, an existing table can be missed, and the writer then behaves as if it has to create it. The writer should find the table wherever it appears in the account's table list.

Separately, log and error messages can fail or come out wrong when an inserted value contains characters such as `$` or `\`. Examples are an attribute name used as a key or a provider error message. Those messages should show the values exactly as they are.

At startup the writer calls `client_.listTables()` once and sets `tableExists_` if `getTableNames()` contains `table_`. That flag decides whether the first PUT must create the table or may need to drop it first. A single `ListTablesResult` is only one page. When more tables exist, the result carries a `getLastEvaluatedTableName()` to continue from. Our table can sit on a later page, so the flag stays false and we would try to create a table that already exists. The dropping logic would also misjudge the situation.

To fix this I keep the first result and loop. I stop as soon as the current page contains `table_`, setting the flag. I also stop when `getLastEvaluatedTableName()` is null, because that is the last page. Otherwise I fetch the next page with `client_.listTables(lastEvaluatedName)`, the overload that takes an exclusive start table name. Stopping early on a match avoids needless requests, and a null marker ends the loop when the table is absent. An empty account is still correct: the first page has no names and no marker, so the loop ends with the flag false. I considered collecting every name into a set first. That adds nothing here, because we only need a yes or no.

The messages use placeholder templates such as `%0` and `%1`, filled with `String.replaceAll`. The pattern is harmless because `%0` has no regex metacharacters. The replacement argument is the problem. In a replacement string, `$` refers to a group and `\` escapes, so a value containing `$` throws or produces a garbled message. Such values are plausible: attribute names passed as hash or range keys, key type names, index values from the parameter, and especially `ex.getMessage()` from the provider. A failure while building an error message would hide the real error, which is the worst outcome.

`String.replace(CharSequence, CharSequence)` does exactly the literal substitution these templates mean, so I switch the substitutions that take string values. Quoting with `Matcher.quoteReplacement` would also work, but it is noisier and still regex-based for no benefit. The one `replaceAll` I leave is in the send message, where `%0` gets `String.valueOf(numItems)`. A decimal integer contains neither `$` nor `\`, so it is already correct. The `%1` table name in that same message does change to `replace`.

One ordering detail stays the same. In the create-table message, `%2` is replaced before `%0` and `%1`, and the substitutions run in sequence. A value that itself contains a `%N` token could still be touched by a later substitution. That is unchanged behaviour and outside this fix.

Tests should use a mocked client that returns two pages, with the table only on the second page, and assert that `tableExists_` becomes true. A second mock should return multiple pages without the table, ending with a null marker, and assert the flag stays false and the loop ends. A third should cover an empty first page. For messages, a key attribute name containing `$`, or a provider exception message with `$1` or a backslash, should appear in the resulting exception text exactly as given, without an `IllegalArgumentException`.